The message tab in the main screen gets its whole conversation list from the server in a single response. The list still acts as if more pages might follow, so a pull-up can ask for the same messages again, and the list may show entries twice. Once the first load is done, the message list should count as complete, and pulling up should not trigger another load. Users should see each message once, and the app should not make pointless repeat requests.

MessageFg sits on the MESSAGE tab of MainAct. Its rows live in `adapter.data`, mixed with non-message items, inside a SmartRefreshLayout with id `refresh`. The messages endpoint probably returns everything for the user at once, with no page parameter. If the fragment keeps load-more enabled, or never tells the layout there is no more data, a pull-up runs the same fetch again. The best outcome is a duplicate request. The worst is that the same messages are appended a second time. I still need to check how MessageFg wires its load-more listener.

The fix belongs in the fragment. After the first successful load it should mark the list as finished, or simply not enable load-more for this single-page source. I prefer that over teaching the load-more handler to skip rows it already has, because there is no second page to fetch. Pull-down refresh should keep working.

The test adds eight rows to the "messages" table, all addressed to user 1 with distinct sender ids, and then signs in. Together with the seed data it expects exactly ten Message entries in the adapter, counting only `Message` instances and ignoring other row types. It then calls `autoLoadMore()` on the refresh layout and asserts false, meaning the layout refuses to start another load. That assertion pins the behaviour down directly, without needing a scroll gesture. Waiting for the count first makes sure the check runs after the initial load has finished, not while it is still in progress. ServerTest now also clears `AppData.user` between tests, so `login()` here starts from a clean session.